The vehicle marker mapper no longer compiles. The compound vehicle type now lives in the `summary` package. The marker-status helpers `hasNoPosition` and `toMarkerStatus` sit alongside `VehicleMarkerStatus` in `app.fleet.marker`. This file still points at the old locations. It needs to build again against the reorganized packages without any change to how markers are produced.

Today this mapper imports `CompoundFleetedVehicle` from `compoundvehicle` and imports `hasNoPosition` and `toMarkerStatus` from `markerstatus`. Other files are moving to `summary.CompoundFleetedVehicle`. It is a sealed class with `AssignedVehicleSummary` and `WithoutDriver` variants, and it exposes `vehicle` and `fleetedVehicle` both as properties and as functions. The status extensions are expected next to `VehicleMarkerStatus` in `app.fleet.marker`. I'll repoint these imports and leave the mapping functions such as `noDriverAssignedMarker` alone. I'm also adding an import of the app's `R` class, which marker icon resources probably need. I still need to check how the body uses these types.

If the body matches on old subclass names or reads accessors differently, those call sites must change too. Renaming the import alone would not fix them. I also need to confirm that `app.fleet.marker` really declares `hasNoPosition` and `toMarkerStatus`. A test should check that a vehicle with no position, and a vehicle without a driver, still produce the same marker status and marker type as before.